The shared minigame base class and its screens use names that say the wrong thing, which makes the code hard to follow. The gameplay state is called a main menu. The result state is called an exit menu. A flag named for thrusting is actually true while the panda falls. The wall "gap" is really how much tiles overlap. A height constant is really the play window's bottom edge. Methods named "set phase" and "advance" switch screens and show results. Rename these throughout so each name matches what it does. Behaviour must stay exactly the same.

The flying-panda screen works, but reading it means translating every name. BaseScreen defines SPLASH_SCREEN, MAIN_MENU and EXIT_MENU as the three screenState values 0, 1 and 2. State 1 is where the panda flies, dodges obstacles and runs the timer bar, so it is not a menu. State 2 shows the win or lose result. The sub-steps have the same problem. GAME_MENU is the running play step. LEVEL_SELECT is a one-frame entry step that paint immediately resets, and it selects no level. The field menuStep tracks play, not a menu. setPhase(int) actually sets screenState and resets introStep, menuStep and resultStep. advance(win) records the outcome and jumps to the result state.

The worst one is the panda's flag. handleInput sets thrusting = false while the key is held and thrusting = true when it is released. movePanda then moves the panda down only when the flag is true. The Javadoc already says it means "falling", so I'll rename the field to falling and leave every assignment as it is. WALL_GAP_HORIZONTAL is subtracted from wallTileWidth to space the tiles, so tiles overlap by 5 px rather than sitting apart; WALL_OVERLAP describes that. BASE_HEIGHT (292) is GAME_WINDOW_Y plus the 281-tall window, so it is the window's bottom edge. BORDER_LENGTH (281) is the window height. I'll rename those to GAME_WINDOW_BOTTOM and GAME_WINDOW_HEIGHT and keep the values.

I'll use one naming scheme for the states. The states become STATE_INTRO, STATE_PLAY and STATE_RESULT. Each state's steps get RUNNING or ENTERING, plus RESULT_SHOWING for the result. menuStep becomes playStep, setPhase becomes setScreenState, advance becomes showResult, and setEnabled becomes forceResult, which matches its debug-shortcut Javadoc. tick() on the base only calls handleInput, so processInput fits better. textLines is really lines per page. On WrappedText, setOutline is used to set the shadow style, so it becomes setStyle. The Pet method called after rewards becomes checkLevelUp; that is probably what it does after stats rise, but I'll read its body before committing to the name. I'm renaming rather than adding aliases, because aliases would leave two vocabularies in circulation.

Since these names live in BaseScreen, every subclass has to follow in the same change. BambooLevel and SlidePuzzleScreen use menuStep, advance, setPhase and checkAchievements. BambooLevel also has a field named pet that shadows the base pet, plus bambooImage0/1 and a fed flag that actually means a bad item was caught. I'll fix those while I'm there. The remaining screens need the same sweep, and anything calling setOutline on WrappedText does too.

Some edge cases need care. start() calls setScreenState(INTRO_RUNNING), passing a step constant where a state is expected. Both are 0, so the behaviour is the same, but it reads oddly and deserves a later look. A few comments still mention LEVEL_SELECT and advance by name; I should update them so they don't point at names that no longer exist. The constants must keep their exact values: 0/1/2 for states, 0 and 1 for steps, 281, 292 and 5. The panda's start Y, the wall count and the tile spacing are all derived from these values.

Since nothing should change at runtime, a test should check that directly. After start, the panda position and the wallXs contents should match for the same level. The key held or released should still move the panda up or down within the same bounds. The timer finishing should still trigger the win result. Lives reaching zero should still trigger the loss. The result screen's confirm should still apply the same strength and score rewards, and achievement 20 should still unlock only on a full-lives level 2 clear. The project must build with no leftover references to the old names.